ChatShareOrderItem, and the other chat and bet-history items that decide whether a play gets the red-line or split display, call the ObSpanCountUtil id-list getters directly on the type. That way of reaching them probably no longer resolves against how ObSpanCountUtil exposes them, so these items fail to build. They should build again, and the football, basketball, tennis and baseball handicap and over/under checks should behave exactly as before.

In ChatShareOrderItem, `hasSpan` is a `when` over `sportId`. For football, basketball, tennis and baseball it checks whether `playId` is in that sport's handicap list or its over/under list. The handicap list is get_ids足球_让球, get_ids篮球_让分, get_ids网球_让盘让局 or get_ids棒球_让分, and the over/under list is the matching `_大小` getter. Any other sport gives false. Every getter is called as if it were static on ObSpanCountUtil. The utility now probably hands these getters out through its shared `INSTANCE`, so the direct calls don't resolve. I could add static-style forwarders to ObSpanCountUtil to keep the old call form. That would duplicate its surface for little gain, so I'll route each call site through `ObSpanCountUtil.INSTANCE` instead. The lists and the logic stay untouched.

The edit is mechanical, but it has to cover every caller. That means HistoryPmChildChildItem, HistoryPmChildItem, ChatLeftOrderItem, TuiDanDetailHideSportItem and ChatRightOrderItem, and any remaining callers in other files still need a look. The history and right-order items pass `playId ?: ""`, so a null id matches only if a list holds an empty string, and that must stay true. A test should pin the outcome for each of the four sports: a handicap id gives true, an over/under id gives true, and an unrelated id gives false. It should also check that an unlisted sport always gives false.